The shared MvpView interface still declares the loading, content, error and message methods, described as what the demand2 presenters call on their screen. That contract no longer fits. MvpView should just identify the screens built on MvpActivity and MvpFragment as the IView their presenters get. Those screens must keep showing the same states and toasts.

Today MvpView extends IView and declares showLoading, hideLoading, showContent, showError and two showMessage overloads. Its doc tags the type code as ToastUtils' style. MvpActivity and MvpFragment implement all six with @Override. Loading goes to loadService.showCallback(LoadingState.class), hide and content go to showSuccess, error goes to RetryState, and messages go to ToastUtils.show. I want MvpView reduced to an empty marker with a doc saying what it now stands for. I don't want to delete it, because it is still the view type those presenters are handed.

Once the interface is empty, the @Override annotations in both base classes stop compiling, so they have to go. The method bodies stay public and unchanged, so subclasses that override them keep working. I still need to check every presenter or other caller that reaches these methods through an MvpView reference. Those callers will no longer compile and probably need to use the concrete screen or drop the call. A test should pin that showLoading, showError and showContent still switch the loadService callbacks as before, and that showMessage still passes the message and its type to ToastUtils.